The score dialogs in this shared UI helper no longer build. Several things they use have moved or been renamed: the song category enum, the confirm dialog, the song info fields, and the small callback and content classes. The helper still points at the old names. I want the delete-score confirmation dialog and the create-score dialog to compile again against the current data model and dialog code, with no change in behaviour. That means the same confirmation text, the same cancel and dismiss handling, and the same Standard/DX difficulty selection.

Right now the delete-score dialog keeps a cancel action in a composer slot. It builds that action once, as `f2.a_2(showConfirm, 9)`, and reuses it on every recomposition. It passes that action and `onConfirm` to `MaiProberDialog.ConfirmDialog` with the text "你确定要删除该成绩吗？". The card body is built from `ui.m_2` with `item.content`, and the restart scope is a `ui.f_2` variant. The create-score dialog works the same way. It uses `j2.b_2` and `f2.a_2` for the picker callbacks and `l2.m_2` for the card body. It reads `songInfo.charts.standard` or `.dx` depending on whether `SongCategory` is Standard or DX. Every one of these names now points at something that moved. `SongCategory` lives in `belveto.data` next to `SongInfo`. The song's chart levels are reached through `difficulties`. The item's display field is `title`.

I'm not redesigning these dialogs. Each old reference maps to one current class. `app.menu.MenuCallback` replaces `f2.a_2`, and `app.score.ui.ContentDispatcher` replaces `ui.f_2`. `app.score.ui.ScaffoldContent` replaces `ui.m_2`, and `app.score.ui2.ScoreInputHandler` and `ComposableWrapper` replace `j2.b_2` and `j2.a_2`. `app.score.ProfileScreenContent` replaces `l2.m_2`, and `DialogsKt.ConfirmDialog` replaces `MaiProberDialog.ConfirmDialog`. I keep the same constructor arguments and the same integer selectors (9, 16, 2, 3, 5). Those selectors pick which lambda body a multi-purpose class runs. I still need to check that 9 and 16 in `MenuCallback`, and 3 and 5 in `ContentDispatcher`, reach the same bodies they reached before. A wrong index would compile fine and quietly do the wrong thing. `ScoreComponents` already uses `ContentDispatcher` with variant 0 for its own restart scope, so that class is clearly shared between callers.

`DialogsKt.ConfirmDialog` is Kotlin and takes `Function0` parameters, while the callbacks here are typed as `B3.a_2`. I cast both callbacks to `kotlin.jvm.functions.Function0` at the call site rather than wrapping them in new lambdas. The cancel action is cached in the composer slot, and a fresh wrapper on every pass would defeat that caching. The cast only holds if `B3.a_2` instances really are `Function0`, so I need to confirm that before relying on it. The `390` changed flags stay as they are, since the parameter order is unchanged.

The create-score dialog's body gets the same treatment. The Standard and DX branches still reset the text and the selected value, and they still null-check the song with `C3.k_2.b` before dereferencing it. The comment there notes that a song must be set whenever a category is, and that assumption is kept. Only the field path changes to `difficulties.standard` and `difficulties.dx`. The `dirty & 14` and `dirty >> 3 & 14` masks forward only the `onDismissRequest` slot, and they stay as they were.

Switching the card body from `item.content` to `item.title` is the point I'm least sure of. I need to check that `ScaffoldContent`'s third constructor argument really expects the title string. I also add imports from `c3` (`b_2`, `g`, `i_2`, `m_2`), which other parts of this file probably need now. They must resolve, or the file will not compile.

For tests, the first goal is simply that the file compiles. After that, I want a UI check on the delete dialog. It should show the Chinese confirmation text. Cancel should clear `showConfirm`, and confirm should still delete the score. The card body should show the item's title. On the create-score dialog, choosing a song and then switching between Standard and DX should fill the difficulty state from the matching `difficulties` entry. Dismissing the picker should still close it.